When a peer connection attempt is cancelled or times out, the wait in connectToPeer finishes on the main thread. The connect screen posts its own completion check back to the UI thread with runOnUiThread. The waiting should therefore finish off the main thread, so the screen stays responsive and its completion check runs as it expects.

Right now connectToPeer calls connectWithOtherDevice and then, inside withTimeoutOrNull(11_000), suspends on mConnectedDevice.first { it != null } in whatever dispatcher the caller used. That is probably the main thread from the screen. So a cancelled attempt or an expired timeout resumes there. The screen already hops back with runOnUiThread for its completion check, so the wait itself doesn't need the main thread. I want the suspension and its completion to happen on IO.

The smallest fix is to wrap the flow collection in withContext(Dispatchers.IO) inside the timeout. That keeps the 11-second bound and the null-on-timeout behaviour. Cancellation still propagates through withContext, so a cancelled caller unwinds just as it does now. I also need to import withContext. Dispatchers is probably already imported, but I should check that. Switching the caller's scope instead would touch the screen and probably more code.

A test should show three things. A timeout still returns after the bound with no group formed. A connected device ends the wait early. Cancellation completes without blocking the main looper.